The data cache policy's configured cache-miss attribute key is honoured only by the GET operation. EVICT always writes the miss flag under the default MISS key. Users who set a custom key therefore see eviction misses and hits reported under a different attribute. Both operations should use the configured key.

Right now EvictOperation takes only the context and the cache. When the element is absent it sets DataCacheAttributes.MISS to true. When the element is present it sets the same key to false, after storing the value under the cache key. A comment there even says the configured cacheMissAttributeKey is ignored, and the getter's Javadoc documents that only GetOperation reads it. The fix mirrors GetOperation: pass DataCachePolicyConfiguration into the constructor and read getCacheMissAttributeKey() in both branches. OperationFactory has to hand the configuration to EVICT as well. Hardcoding another constant would not help, because the key is user-configurable.

The Javadoc needs rewording to say both operations write under the key. The existing test currently asserts the old split behaviour. I'll rename it and flip the EVICT assertions, so it checks that "my-miss" holds true and that the default MISS attribute is left unset after an evict miss.